A Proxool-pooled connection gets reclaimed by Proxool after the configured maximum wait time, even while the caller is still using it. This happens because the wait setting is fed into Proxool's maximum active time. A connection should stay usable for the configured lease time instead. Short wait times currently break long-running work.

ProxolConnection fills PROXOOL_PROPERTY_MAXIMUM_ACTIVE_TIME from getMaxWaitTime() whenever that value is above zero. Proxool's house keeper treats that property as how long a connection may stay active before it is taken back. So the time a caller is willing to wait for a connection ends up limiting how long a borrowed connection lives. The setting that actually means "how long a connection can be used" is getConnectionLeaseTime(), so I map that onto maximum active time instead, under the same greater-than-zero guard. Custom properties are still applied afterwards and can override it. The wait time then no longer reaches that property.

For the test, I build a Proxool pool over H2 with its own pool name. I shorten house-keeping-sleep-time through database.cp.customproperties so the house keeper runs frequently. Then I hold a connection for several seconds, run SELECT 1 on it, and close it in a finally block. If the active-time limit came from a short wait time, the connection would probably be killed before the query runs. A timeout on the test keeps a hang from stalling the suite.